The canvas class that drives the rally game's frame loop and menus is hard to read. It has leftover variables that never change, locals that are never used, the same two-step "start at zero, then add the sprite height" setup repeated in almost every menu screen, redundant casts in the font character mapping, and a tangled labeled loop for inserting a new best time. I want it tidied so it reads like ordinary code, with no change to behaviour: same frame timing and fps, same menus, same camera limits, same hiscore ordering.

Right now `run()` keeps a local `n2` that starts at 1 and is set back to 1 every frame, so `n2 == 1` is always true and only the `currentTimeMillis - n != 0L` check does anything. The `else` branch also copies `this.gameThread` into a local that nothing reads before `Thread.yield()`. I can drop both and keep the divide-by-zero guard on the fps calculation. A test should check that fps is still computed whenever the elapsed time is non-zero.

Most of the menu screens (`drawMainMenu`, `drawCarPicker`, `drawResults`, `drawConfirm`, `drawSettings`, `drawLanguage`, `drawNameEntry`, `drawHiscores`, `drawCredits`, `drawCreditsText`, and the stage screen) set `int n = 0;` and then do `n += this.uiSprites[0].getHeight();`. `drawSetup`, `drawUpgrades` and `drawExitConfirm` write `0 + ...`. Each of these is just the height of the first UI sprite, so a single `final int n = this.uiSprites[0].getHeight()` gives the same value. I could pull it into a helper, but the offset is used right away in each screen and a one-line declaration is clear enough. Making it `final` also shows it is not changed later.

In the glyph mapping, `n3` is compared as `(char) n3 == ','` and so on. The cast only changes the result for values outside the char range. `n3` is probably a character code taken from the text being drawn, but I should check where it comes from to be sure. The branch is only reached after the digit and space checks, so comparing the int directly with the char literal keeps the same mapping for the punctuation from 36 to 45. A rendering test with a string like ",./:;()-+@" should pin the indices.

In the physics method, `n4 = (int) this.fps` is never read, so it can go. In `updateCamera`, `n3` is a constant 0 that is only subtracted from `screenHeight` in the vertical clamp. Removing it leaves the clamp as `pixelHeight - screenHeight`, which is the same number. A camera test near the bottom edge of the track, and one at the top where `camY` clamps to 0, would confirm that nothing moved.

The record-insertion code is the hardest to follow. It is a labeled `while` with an inner `while (true)` that holds another `while`, and a `break Label_0045` is the only way out. What it actually does is simple. For j from 0 to 4, it looks for the first slot where the saved time (`array[j]`) is strictly greater than `raceTicks`. It writes the new time and `playerName` there, shifts the later entries down by one using the `array`/`array2` snapshots, sets `recordIndex = j`, and stops. Two plain `for` loops and a `break` say exactly that. The edge cases to keep are these: a tie does not replace an existing entry because the comparison is strict, a time slower than all five leaves `recordIndex` at -1, a new best time shifts all the entries down, and the old fifth entry is dropped. Tests should cover each of these cases.

The neighbouring classes have the same kind of clutter. `SpriteSheet` has a redundant trailing `return`, and the `Track` constructor assigns `parseOffset = 0` twice. I'll clean those up in the same pass so the tidy-up is consistent. None of these edits should change any visible behaviour.